The request interceptor that adds shared headers, form fields and query parameters to every call does not work against the OkHttp and Okio libraries the app builds with. It calls builder and buffer methods by unclear single-letter names that those libraries do not offer. It should add the configured headers and drop the listed ones. It should append the extra form fields to an existing form body, add query parameters to GET URLs, and read a body back as text. Every network call goes through it.

Today the interceptor calls methods such as a, b and q on the Headers builder, the FormBody builder, the Request builder, MediaType, the HttpUrl builder and the Okio Buffer. None of these names are in the public okhttp3 or okio API. The code near them uses the normal API (RequestBody.create, chain.proceed, request.writeTo, requestBuilder.url), so this file probably does not compile. The fix is to map each call to the method it is meant to be. Headers get add, which keeps any existing value instead of replacing it. Listed headers get removeAll. The form builder gets add. The content type comes from MediaType.parse. The rebuilt form body goes back through requestBuilder.post, since this branch sends a form-encoded POST. Query parameters use addQueryParameter rather than addEncodedQueryParameter, because the values are raw map entries that OkHttp should encode. bodyToString ends with buffer.readUtf8.

The logic itself stays as it is. The "&" joins the old body and the new fields only when the old body is non-empty. bodyToString still returns an empty string when there is no body and "did not work" on an IOException. The content type string stays exactly as it is. One thing needs a look: requestBuilder.headers is applied only inside the branch where removedHeaders is non-empty. I am not changing that here.

A test should drive intercept with a stub chain. It should check three things: added headers show up, removed headers are gone, and the old body "x=1" plus field y=2 becomes "x=1&y=2". A GET URL should gain encoded query parameters, so a value with a space or "&" needs a case. bodyToString should return the body text.